When an attendee opens a turbomeeting join link whose first parameter is role, the app may not read that parameter properly, so the attendee may not join as expected. Every parameter should be read correctly no matter where it sits in the link.

In the non-sp branch, the parser takes strURLCommandLine as the query exactly as it arrives, scheme and all. The key/value split then probably sees the scheme text glued onto the first pair, so the first key is read wrong. The data map returns an empty string for any missing key, so the misread parameter silently becomes empty instead of failing loudly. The existing test put version first, which probably hid the problem because version matters less to joining than role does.

My fix is to skip everything up to and including the first ':' before building the query, because the scheme is not a parameter. The edge cases, such as a link with no ':' (indexOf gives -1, so the whole string is kept) and what remains before the '?', still need a check against how the splitter handles them. I will reorder the deepLinkForAnAttendeeJoinsTheMeeting link so role comes first. The test then pins down that the attendee's name is filled in, the join button shows the cancel label, and the sharing screen opens.